The callback names on the CAS listener don't match what they carry. onStateChanged delivers a screen orientation, onFrameReceived delivers user data, and onAudioReceived delivers remote input text. Callbacks and their parameters should be named for the data they actually carry, so readers and implementers aren't misled.

Today CasListener in ZennoRioImpl overrides onStateChanged and forwards its int straight to orientationListener.onOrientationChange. onFrameReceived hands the bytes to dataListener.onRecvZennoRioData. onAudioReceived parses a [type][length high][length low][text] layout into the input bar. So none of these is a state, a video frame or audio. The names come from CasAidlListener, and this class only follows them. I'll rename the interface methods, their javadoc parameters, the Stub's TRANSACTION_ constants and the dispatch cases together. Here the overrides become onOrientationChanged, onDataReceived and onRemoteInputReceived.

The main risk is the binder wire contract. The transaction codes must keep their numbers, 1, 3 and 4, and argument read order must not change. Only the names change, so the remote side keeps working. CasListenerBase, the Proxy and any other implementers probably need the same renames, and I still need to check them. A test should confirm that each transaction code still dispatches to the matching callback with the payload intact.